In the component ordering code of A_2, the NodeOrder instance that decides the order in which connected components are placed is held in a local called graphMeter. That name suggests it measures the graph, when it really keeps a weighted queue of component entry nodes and hands them out one at a time. Readers misread this loop because of it. The variable should be named for its role, the component placement order, and the behaviour should stay exactly as it is.

The method builds a constraint graph and creates a NodeOrder from the graph, the constraints, assignedComponentNodes and milestones. It seeds that order with each component's entry node and a weight from computeOrderWeight. It then loops while the order is not empty (the Ą() check), takes the next entry node with ă() and records that component in sortedComponents. When a placed node has an arc to a component that is not "remain", not yet in placedNames, and still held by the order (the ā(W) membership check), it adds the node and arc to that component and updates its weight through Ă. All of that is ordering of components. The local is called graphMeter, though, which hides what the object does and makes the loop harder to follow.

I will rename the local to componentOrder and change nothing else. I could also rename the type or its methods (ā, Ą, ă, Ă), but that reaches past this method, and NodeOrder probably has other callers that would then need checking. Keeping this to one local leaves the risk at zero.

Every use is in this method: the constructor, the seeding call, the loop condition, the dequeue, the membership check and the weight update. All of them have to change together, or the code will not compile. I should also make sure the new name does not clash with another local or field in scope. No test is needed beyond the existing ones, which should still pass and give the same sortedComponents order as before.